The community screens are cluttered with casts the compiler does not need. Each call to the cache lookup `Util.find` is cast to the bean class it was just given. `CommunityNoteDetailLocalActivity` casts itself to `BaseActionBarActivity` before calling `goBack` or `goBackFI_SR`. One adapter lookup and one raw `ArrayList` cast also carry casts that add nothing. Behaviour should stay exactly the same. The code should read plainly, so that readers are not led to suspect type problems that do not exist.

Right now `CommunityNoteDetailLocalActivity` calls `goBackFI_SR()` in two places, once for the error branch of the reply and once for the "finish" state. It also calls `goBack()` from `onKeyDown` when `KEYCODE_BACK` is pressed. Every one of these calls goes through `((BaseActionBarActivity) CommunityNoteDetailLocalActivity.this)`. The class already extends `BaseActionBarActivity`, so the cast changes nothing, and a plain call resolves to the same inherited method. The only catch would be a subclass override or a same-named local in the anonymous callbacks, and I should confirm neither exists. The cast would not stop an override from being used anyway.

The `(DBDetailBean) Util.find(fdb, DBDetailBean.class, url)` casts look redundant across these files, which suggests `Util.find` is generic over the class it is given and returns that type. I should check its signature before dropping them. If it returns Object, the code would not compile. The same reasoning applies to the `DBListBean` lookups in the BBS fragment, the notice detail screen and the forum management screen. It also applies to `getMyAdapter()` in `CommunityBBSFragment`, which is probably generic too, and to `appendData(data)`, where the raw `ArrayList` cast goes.

I am deliberately leaving the cache keys, the null checks and the control flow exactly as they are. Other files will need the same cleanup. No new test is needed beyond a clean compile and the existing screens behaving the same. A quick manual check that back and finish still close the detail screen would confirm that the unqualified calls reach the same method.